The region filter list misbehaves when more than one list exists or the data changes. A tap can go to the listener of a different list instance. A tap during a layout change can crash on an invalid position. Selecting a region by a description that matches nothing can still add a bogus entry. Selecting the same index twice stores a duplicate id. Each list should handle only its own taps, ignore stale taps, and keep a clean selection.

Right now `mListener` in `RegionAdapter` is static, so whichever instance set a listener last receives clicks from every instance. Making it an instance field fixes that. Its setter already assigns through `this`, so callers should not need to change, though any place that relies on the shared behaviour still needs a look. In `onClick` the position is read at tap time. During a data change or removal, `holder.getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and `regionDataList.get` would then throw. I return early in that case instead of clamping, because a tap on a row that is going away has no meaningful target. When selecting by description, `selectedRegion` starts as `new Region()`. If no description matches, a default object probably flows on and contributes a default id. Starting from `null` lets the later handling tell "not found" apart from "found". I need to confirm that the code after the loop checks for null and does not dereference it.

`setSelectedRegionByIndex` appends the id unconditionally, so repeated calls grow `mSelectedRegionList` with duplicates. Checking `contains` first keeps it a set in practice and also avoids an extra `notifyDataSetChanged`. The stale-position problem also exists in the damage code, brand code type, model and vision result adapters, the static-listener problem in all of them but the model adapter, and the duplicate-index problem in all of them but the vision result adapter, so they get the same treatment. Tests should cover these cases:
- Two adapters each keep their own listener.
- A click while the position is `NO_POSITION` does nothing.
- An unknown description leaves the selection unchanged.
- Selecting the same index twice stores one id.